The end-to-end tests for the home screen stop short of the screens the user sees last. The round-trip test books a ride through a stop but never checks the rides list. The airport drop-off test stops once the prices appear and never opens the confirmation screen. The rides list could drop or garble the stop, or the confirmation's linked ride could lose the arrival terminal, and nothing would fail. The tests should follow each journey to its end and check what those screens actually show.

Right now roundTripGoesThroughItsStop books through ConfirmationActivityTest.book and throws away what it returns. After booking it checks only the stored firstRide: the first stop's full address and positive ride miles. departingFlightSetsThePickupTime stops once the flight number is stored, the pickup is before the scheduled departure, and a selected price exists. Neither test looks at a screen after the booking or the request. These journeys (J14, J18) are meant to describe what the user meets, so both gaps matter.

For the round trip I keep the ThankYouActivity that book returns and tap done_button. That should lead to RidesActivity, and I follow it with the host. Its trip_info_recycler_view fills asynchronously, so I wait until the adapter reports four items. I expect four from the fixture data, but the count still needs a check against the rides the backend returns. Then I lay the list out and find the row by the ride's reservationNumber using ConfirmationActivityTest.row, rather than by position, so the order of the list doesn't matter. Inside that row the itinerary is its own RecyclerView and needs its own layout. Child 1 should be the stop. Its location_title should read "20 W 34th St, New York", which is the street and city trimmed from the full address the booking stored. That trimming is the behaviour I want to pin down.

For the flight test I click request_button once the price is in and follow to ConfirmationActivity. The add_linked_dropoff view there should carry destination_location_subtitle "Terminal 5". That confirms the arrival terminal from the found flight reaches the linked ride. I'm using the screen directly rather than asserting on DataService, because the display is what can silently go wrong.

I also update both Javadoc comments so each describes the new final check. Related work elsewhere reuses helpers in the same way: AllPaymentMethodsActivityTest's card entry becomes a static enterCard that the corporate-account test can call. I need layout(...) from this class and the row helper from ConfirmationActivityTest to be reachable here, and those are probably already in place.